The process helpers are moving off the `ProcessBridge` object into top-level functions and extensions. This file still builds observer and content URIs through `ProcessBridge.buildAuthorityUri`. `getContentUri` and `notifyObservers` should go through the new top-level form, so the project compiles and stays consistent.

Right now `getContentUri` and `notifyObservers` each build the URI as `ProcessBridge.buildAuthorityUri(context)` followed by `/$key`. The repositories already call `notifyObservers` and `callProvider` as top-level functions and read `resultInt` as an extension property, instead of going through `ProcessBridge`. So the object-qualified call here is the odd one out, and it probably breaks once `buildAuthorityUri` lives at top level. I only need to drop the `ProcessBridge.` qualifier in both places. The URI format, the `CallerLocator.callerLog` message and the rest of the notify path stay the same.

I still need to check that `buildAuthorityUri` is declared at top level in the same `process` package. If it is not, this file needs an import, and any leftover `ProcessBridge` import should go. A test should pin down that `getContentUri(context, "k")` and the URI notified for "k" are the same. That matters because observers registered on the content URI depend on an exact match.